When a player's client asks the server for an explosion, the server accepts the position, inventory slot and strength in the message as they come. For effect explosions it uses whatever strength was sent. For oil explosions it deals damage based on the sent strength, not on the server's oil setting. A client can therefore set off explosions far from itself, name a slot that doesn't exist, or pick any damage. Explosions should only happen near the sender, for a real inventory slot, and at a strength the server's own item effects or oil setting would produce.

The message handler in CUCMessages runs on the server's thread and branches on message.value. Value 2 is an effect explosion and value 3 is an oil explosion. Neither branch checks the message. Value 3 creates an explosion at message.pos, hurts the player by message.strength, and hurts every entity within 3 blocks of that position by message.strength * 1.5F. Whatever the client puts in the message decides where this happens and how much damage it does. Both branches also trust message.slot when they touch the inventory.

I want one shared check that both branches use. The position must be non-null and within a distance squared of 256.0D of the player, measured with func_174818_b, which is 16 blocks. The slot must be at least -1, since -1 means "no slot", and below the inventory size from func_70302_i_. For value 2, the strength must also be one the server could produce itself. I will add a helper that walks CommonProxy.effectsList and returns true if any Explode effect, id 50, gives that strength. The formula matches EffectsHelper.ApplyEffect: the level, with 0 counted as 1, times 0.66f. Because the client computes the same float the same way, an exact equality check should hold, though it is worth confirming in ApplyEffect. Value 3 needs no strength check. The server knows the right number, so it will use UnleashedConfig.oilExplosionStrength and ignore what the client sends.

I considered clamping the sent strength to some maximum. That would still let a client choose any value below the cap. Checking against the configured effects, or using the config value directly, ties the damage to server data. I also need to confirm that oilExplosionStrength exists in UnleashedConfig with the same meaning the client-side oil code uses. The handler in MainEventHandler that sends the oil request targets the oil block, so a nearby position should pass the distance check. If a player stands at the edge of the range, the check decides whether the explosion happens. The pos-equals-player-position branches stay inside the guarded blocks.

Tests should cover four cases. A value 2 message with a position more than 16 blocks away, an out-of-range slot, or a strength no Explode effect gives must do nothing. A valid nearby one must still explode. A value 3 message must deal oilExplosionStrength, and 1.5 times that to nearby entities, whatever strength it carries.